When a page holding a QR code reader is replaced by another page, the reader keeps its camera open. The camera should be released as soon as the page goes, and the reader's own onDestroy script must still run. Otherwise the held camera blocks the next scan and drains the device.

Right now, an event the component window raises goes straight to the handlers added for the id and then the element's script through the window's fireEvent. MOMLUIComponentWindow's onEventComponent simply calls that same fireEvent. As a result, a lifecycle event such as destroy never passes through the component's own base chain. The QR reader component probably never learns that its page is gone, so it never closes the camera. I want the window's fireEvent overridden to hand the event to component.onEvent first. The end of that chain, onEventComponent, then calls super.fireEvent, which runs the handlers added for the id and then the element's script. Calling the overridden fireEvent from there would recurse. I could make every page script close the camera itself, but that pushes a resource duty onto authors and breaks whenever a script forgets it. Other components that hold resources and rely on the same chain may change behaviour, so they still need a look.

For the test, CameraStandIn keeps static state. Robolectric only resets its own shadows, so the cameras a previous test left open would leak into the next test unless start() resets it. The new test should wait until one camera is open, load popup.xml, wait for zero open cameras, and confirm that userVariable.qr reads "closed" to prove the onDestroy script still ran.